Several Robolectric activity and fragment tests each repeat the same setup by hand. Each starts the stub content server, initializes Firebase if needed and creates Koin before a test, then stops Koin after it. Most also carry private copies of a helper that pulls theme 101 out of the stub content.json and of a polling "wait until" loop. When the app's startup changes, this boilerplate has to be fixed in every file, and the copies can drift apart. These tests should get one shared way to start the app against the stub server, plus shared theme and wait helpers, with no change in what the tests check.

Today the wallpaper install fragment test and its siblings (the VelvoTia, widget VelvoTia and InstallV2 activity tests) each have a @Before that calls ContentServer.startShared on the stubs/contentserver/data folder. That @Before initializes FirebaseApp only when getApps is empty and runs KoinInitializer().create, and an @After calls stopKoin. They also define serverTheme, which parses content.json with JsonParser and deserializes theme id 101 with Gson, or inline the same parsing. And they define waitUntil, which idles the main looper and sleeps 50 ms, up to 200 times, until a condition holds. The problem is duplication, not a bug.

I'll move this into a testing package: a JUnit rule, AppRule, plus top-level serverTheme and waitUntil functions. I prefer a rule to a shared base class. A rule composes with @RunWith(RobolectricTestRunner) without forcing inheritance. A constructor flag, server = true, also lets later tests skip the content server when they don't need it. Each test then declares @get:Rule val start = AppRule(server = true). Its imports lose Firebase, Koin, ContentServer, File, Before and After, and gain Rule and the testing helpers. Files that still use Gson or ShadowLooper directly, as InstallV2ActivityTest does, keep those imports.

The rule has to keep the same order: server first, then Firebase, then Koin. Stopping Koin must happen even when a test fails, which a rule's finally block can guarantee. Firebase must still be initialized only once per application. The shared waitUntil should keep the same 200-by-50 ms budget so timing doesn't change. serverTheme must still select id 101. Any further test files with the same boilerplate probably should be moved over too; that needs a look. The existing tests, passing unchanged in their assertions, are the check that the rule reproduces the old lifecycle.